The single-select bottom sheet still uses old, flat theme tokens: `surface`, `card`, `titleMedium` and `bodyLarge`. The rest of the UI components are moving to the grouped design-system tokens (`background.*`, `objectColors.*`, the headline/body scale). This sheet should match them, so that its colours and text styles stay consistent with the other migrated components.

Right now `SingleSelectBottomSheetScreen` paints its `LazyColumn` with `LipsTheme.colors.surface`. Option rows are filled with `LipsTheme.colors.card`, the title uses `typography.titleMedium`, and option text uses `typography.bodyLarge`. The other components in this migration already map their flat or Material-style tokens onto the new grouped palette. Dialogs, dropdown menus, chips and the CTA buttons all take `background.elevationHigh` for raised surfaces, `objectColors.main` for content, `headline7` for buttons, and `body5` for body text. So I map this sheet the same way. The container goes to `background.surface`, since it is the sheet's base layer. The option rows go to `background.elevationHigh`, matching the dropdown and dialog fills. The title goes to `headline6` and the option labels to `body5`, as in the dropdown items.

The rounded top corners, the 55.dp row height and the selection and check logic stay the same; only token references change. The title font may differ slightly in size or weight from `titleMedium`, so the sheet probably needs a visual check. A screenshot test would be the natural place to confirm it renders with the new tokens in both light and dark themes.